Setting the IsMandatory or AllowCopy property of FormControl2 to a null value should not fail or leave the flag unset. A missing value should read as false, in line with how any text other than "true" is already treated, so partial form data loads cleanly.

Today both cases use the form o != null ? "true".equals(o.toString()) : null. Mixing a boolean and null in a conditional makes the whole expression a Boolean, and the null branch yields a null reference. If mIsMandatory and mAllowCopy are primitive booleans, which is probably the case, unboxing that null throws a NullPointerException whenever the property arrives as null. If they are Boolean wrappers, the null is stored and later reads have to cope with a third state. Either way, the comment's rule that anything other than the exact text "true" means false does not hold for null.

The simplest fix is a short-circuit &&: a null o gives false without ever calling toString, and a non-null o keeps the exact, case-sensitive "true" comparison. I prefer this to keeping a ternary with false as the fallback, because it says the same thing more plainly. The mSortOrder case uses a similar Integer ternary and still needs its own look. Tests should check that null gives false, "true" gives true, and "TRUE" and "false" give false, for both properties.